When an older screen is destroyed after a newer one has come to the front, AdManager forgets the screen that is actually showing. Starting the main activity afterwards then has no current activity to work from. Destroying a screen that is no longer current should leave the tracked one intact.

Today onActivityDestroyed in AdManager sets currentActivity to null on every destroy, whichever activity is being destroyed. The existing comment admits that this can leave the field null while another activity is on screen. The typical sequence is activity A in front, then B launched over it, then A finished and destroyed. B is still shown, yet the manager now tracks nothing, so startMainActivity probably falls back to starting from the application context. I considered having destroy fall back to some other known activity, but the manager has no stack to fall back on. Comparing identities is the minimal, honest fix: clear the field only when the activity being destroyed is the one currently tracked.

The test in AdManagerTest launches the host screen, builds and sets up Activity2 over it, then takes the older screen through pause, stop and destroy. It asserts that currentActivity is still Activity2. It then calls startMainActivity and checks that Activity1 appears as the next started activity on the newer activity's shadow. That pins down both the tracking and the launch path that depends on it.